On the home page, swiping the conditions tile to a different saved place does not carry over to the map tile. The map keeps showing the place it started with, while the forecast and conditions follow the swipe. The map tile should move to whichever saved place is visible once scrolling stops, so that every tile on the home page agrees on one place. A test should show that after a swipe to the second saved place, the map tile reports that place.

The scroll listener, LayerEntry, watches the conditions carousel. When scrolling stops it finds the first visible position and passes it to the location view model through setVisibleLocationIndex. That is its only output. The map tile, WeatherMapView, probably keeps its own location field and has no link to the carousel or to that view model, so it never hears about a swipe. It sounds like it has a LocationSelectReceiver meant to take a selection change. I should check how that receiver matches the place it is handed.

I plan to have the listener send a local broadcast, "forecastTileChangedLocation", carrying the visible place's uuid. It reads the model from the adapter's models list, casting the adapter to ProvisionKeysListener, and gets the uuid from it. A local broadcast keeps the map tile loosely coupled, with no need to thread the view model into it. The listener runs even when locationViewModel is null, so the broadcast has to go out whether or not that view model is present. The cast assumes the adapter is always ProvisionKeysListener and that the model at each position is a BSLocationModel. I need to confirm both hold for every place this listener is attached.

The test adds a WeatherMapView to the activity's content view, built from a minimal map tile model, and commits it right away. It then takes the nickname from the second carousel page and waits until the tile's location is non-null and has that nickname. This checks what happens end to end after a swipe, rather than only that the broadcast was sent. The test should keep the page(1) and waitUntil helpers.